The environment output model in the hybrid bridge, MOutEnvironment, marks each property's JSON key with an annotation imported from w7.b_2. It is unclear what that annotation is, and a reader cannot tell whether the JSON serializer actually honours keys such as environment_id or belnovex_auth_api_url. This model is what the bridge exchanges as environment data, so a wrong or ignored key would quietly leave fields empty. The model should declare its keys with Gson's standard SerializedName annotation. The JSON key names and the default values must stay exactly as they are today.

Today MOutEnvironment is a @Keep data class with sixteen String properties. Each property defaults to an empty string and carries @b_2 with a snake_case key, for example start_datetime for startDateTime and ip_description for ipDescription. The meaning of b_2 is unclear from its name. The models and Retrofit interfaces changing alongside this one are moving from similarly unclear imports to the standard Gson and Retrofit types. So I treat w7.b_2 as standing for Gson's key annotation and swap it for com.google.gson.annotations.SerializedName. That makes the contract readable and ties it to a library the serializer certainly understands.

I keep the Kotlin property names and swap only the annotation. Renaming the properties to snake_case would change the model's Kotlin API. Relying on a global naming policy would tie this class to Gson configuration elsewhere, and camelCase-to-snake conversion would not reproduce every key. For example, the key for startDateTime is start_datetime, with "datetime" as one word rather than "date_time". I copy each key string exactly. I also follow the widget models and leave off a use-site target. SerializedName targets fields and methods, not parameters, so on a constructor val it should probably land on the backing field, which is where Gson reads it. JEBlockUserStatus uses an explicit @field: target on var properties, and either form should work.

A test should serialize a default MOutEnvironment and check that all sixteen snake_case keys appear. It should also deserialize a JSON sample and confirm each property is filled, including the three url keys whose names are easy to confuse. A payload missing some keys should leave those properties as empty strings; because every parameter has a default, a no-argument constructor exists. I still need to check the whole project for leftover w7.b_2 imports and confirm the Gson dependency is available to this module.